The home screen no longer fits the framework it runs in. Presenters, screen contexts and event envelopes now live in different packages, and the base screen's hooks have new names. The old hooks for start, building the data source, handling requests and loading dependencies, and the old way of enabling steps by hand, no longer match. The start-up steps (sign-in, launch) also need more from the screen than it offers: its sign-in pages, its presenters, its services and purchase settings, a way to flag that data must be refreshed, and ways to go on to the main page or drop its presenter.

Right now HomeScreen imports BasePresenter from app.ui, and ScreenContext and EventEnvelope from app.messaging. It overrides onStart, getDataSource, handleRequest and loadDependencies. In the cached path of setup it calls enableManually on emptyItem, errorItem and retryItem. The related classes now import BasePresenter from app.presenter and ScreenContext from app.ui. EventPayload extends bus.EventEnvelope, and CheckoutPresenter and SignInPresenter both build on the new BasePresenter. So the screen's overrides and casts probably no longer line up with what the base types expect. The hooks are the likely reason the screen stops compiling or silently stops being called.

The fix for the mismatch is a rename, not a redesign. The bodies stay as they are, except that injectDependencies also stores services in a field. onShown still calls super and then adapterPipeline.enableAll(). createScreen still returns dataSource. onEvent still routes only ordinal 0 of the EventPayload's kind. injectDependencies still calls CurrencyUtils.init with the session before it builds ScreenDataSource(session, 3). The three cached-path items use enable() in place of enableManually(). I keep the behaviour the same. The only goal is to match the host's contract under its new names. I should still check in the base classes that onShown, createScreen, onEvent and injectDependencies are the exact signatures, since an override that no longer overrides anything would quietly never run.

The second need comes from the start-up steps. The step file already works with SignInPresenter, LaunchHandler, PurchaseSettings, SlideDirection and ProgressEvent, so the screen should expose what those steps touch. That means a SignInView whose presenter is null when no sign-in page is up, and a PresenterManager whose active map holds each screen's presenter and whose show opens pages. It also means the Services object kept as a field, and a needsRefresh flag that the hide-sign-in step sets. I could have the steps reach into component() themselves. But giving the screen a getSettings that returns component().purchaseSettings, plus proceed and release, keeps the steps talking only to the screen. proceed sends what a ProviderSupplier(this, 20) supplies into an ActionConsumer(this, 27), which opens the main page at the entry point. What the numbers 20 and 27 mean is unclear, and I leave them alone. release removes this screen's entry from presenterManager.active.

There are edge cases. services is only filled in by injectDependencies, so anything that reads it earlier sees null, and the same holds for accountStore and appSettings. getSettings can return null if the component's purchaseSettings was never set. needsRefresh starts false, so a screen where the hide-sign-in step never runs will not refresh because of this flag. release on a screen with no active presenter just removes nothing from the HashMap. signIn and presenterManager are created with the screen, so they are never null.

Other code has to follow. AppComponent gains services and purchaseSettings. CurrencyUtils gains a static session and init. Every caller of the old hook names or of enableManually elsewhere probably needs the same rename, and I need to check that.

A test should confirm several things. The host calls onShown, createScreen, onEvent and injectDependencies. The cached path enables the empty, error and retry items at once. onEvent acts only for the ordinal-0 kind. injectDependencies stores services, sets CurrencyUtils.session to the repository's current session, and builds a data source of kind 3. getSettings returns the component's purchaseSettings. release removes exactly this screen's active presenter.